In the action handler that shows a label, the body text style is declared with an unclear type name, zzd, and not as the Compose TextStyle that the typography's body.regular value really is. That makes the code hard to read and to check against the Compose text API. It should say TextStyle, to match the other files that have been moved to real Compose types.

In ViewModelActionHandler, the branch that renders a LabelModel reads ObjectsUtil.typography(composerImpl).body.regular into a local typed zzd. It then passes that local as the style argument of TextDisplay.Text. The name zzd says nothing to a reader. Other files are moving the same value to androidx.compose.ui.text.TextStyle: RefundProtectionInfoContent, and SharedHelpers with its textStyle parameter and the cast of a composition local. So this file is left with the one inconsistent declaration.

The fix is small. I import TextStyle and retype the local. The call to TextDisplay.Text and its arguments stay the same. I only need to confirm that body.regular and the style parameter of TextDisplay.Text resolve to TextStyle now, because the other files point there. There is no change in behaviour to test. A compile check that this branch and its caller still type-check is enough.